The composable wrapper that emits Box, Column and Row nodes by hand reaches Compose through a set of project-local holders: `EmptyModifier.INSTANCE`, `Alignments`, `Arrangements`, `ModifierMaterializer` and most of `NodeOps`. These names are not the public androidx Compose API, so the code is hard to read next to ordinary Compose code and depends on indirections that duplicate what the library already exposes. I want these three node-emitting branches to use the standard Compose alignment, arrangement, modifier, materialization and node-updater entry points. Layout behaviour and node setup order must stay exactly the same.

Today each of the three hand-written layout branches works the same way. It builds a measure policy from `Alignments` constants, plus `Arrangements` constants for Column and Row, and reads the compound key hash and the current composition-local map. It then materializes its modifier through `ModifierMaterializer.materialize(composer, …)` and takes the node factory from `NodeOps.factory`. After starting a reusable node, it creates or reuses it and writes policy, locals, key hash, init and modifier through `Updater<ComposeUiNode>` using `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The empty modifier comes from `EmptyModifier.INSTANCE`.

Every one of those holders mirrors something Compose already publishes. The `Alignment` and `Arrangement` companions have `TopStart`, `Start`, `Top`. The `Modifier` companion is the empty modifier. `materialize` is an extension on `Composer` in `androidx.compose.ui`. `ComposeUiNode` exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Going through the local aliases adds nothing, and it obscures that this code is just the inline expansion of Box, Column and Row. So I switch each reference to its public counterpart and add the imports for `Alignment`, `Arrangement`, `Modifier` and `materialize`. Sibling lambda classes are getting the same treatment, including `updateChangedFlags` and `Composer.Empty`.

I keep the change to plain name substitution rather than rewriting these branches as real `Box`/`Column`/`Row` calls. The comments here are explicit: node setup must go start, create-or-reuse, measure policy, locals, key hash, init, then modifier, and `composer.end(true)` must close it after the content. The group keys such as `startReplaceGroup(-574381583)` also matter for recomposition. Collapsing to the high-level composables would change the group structure and the changed-flag handling. Keeping the manual sequence keeps the slot table layout identical. `BoxLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` stay as they are, and so does `NodeOps.initNode`. I have no public replacement lined up for init, so it stays on `NodeOps` for now.

There are a few edges to check. `emptyModifier` is declared with type `EmptyModifier` but will now be assigned `Modifier`. I need to confirm that the declared type still accepts the companion, or loosen it. The empty-slot marker here is still `EmptyMarker.EMPTY` while another file moves to `Composer.Empty`; that probably wants the same cleanup, but I leave it for a follow-up. The mapping from `setLocals` to `SetResolvedCompositionLocals` and from `setKeyHash` to `SetCompositeKeyHash` must be one-to-one, or a node ends up with the wrong locals or key. The box branch must keep `Alignment.TopStart` with the `true` propagate flag. Column must keep `Arrangement.Top` with `Alignment.Start`, and Row must keep `Arrangement.Start` with `Alignment.Top`.

Other files still carry leftovers that need a look in a later pass. One still uses `Alignments.centerHorizontally` and `androidx.compose.foundation.layout.b` helpers. Another still calls `UiFunctions.materialize` and uses `BaseModifier.instance`. Those are outside this file.

A test should compose each branch with a recording applier. It should assert that a single `ComposeUiNode` is created per layout, with the expected measure policy and the materialized empty or padded modifier. A recomposition with unchanged inputs should reuse the node rather than create a new one. For the column branch, a varying row count should not disturb the groups that follow the row loop.